The media video detail screen calls the LRecyclerView library through single-letter methods whose meaning is unclear: `p(pageSize)` on the comment list, `e`/`i`/`c`/`a` on the divider builder, and `D()` on the related-content and topic wrapper adapters. These calls are hard to read and probably do not match the library's public method names, so the screen may not build. The fix is to use the library's readable calls. Behaviour must not change: comment paging completes as before, both related lists keep the same shared divider, and neither shows a footer.

Right now `handleCommentListData` calls `recyclerviewComment.p(pageSize)` right after `mRefreshLayout.finishLoadMore()`. `initRecycleView` builds one `DividerDecoration` through `DividerDecoration.Builder(mContext)` with `.e`, `.i`, `.c` and `.a`, passing a height dimen, a padding dimen and a line colour. Both `aboutWrapperAdapter` and `topicWrapperAdapter` then call `.D()`. From the arguments and the nearby code, I read these as: finish the refresh for this page size, set height, set padding, set the colour resource, build, and remove the footer view. The related lists also call `setNoMore(true)` and `setPullRefreshEnabled(false)`, which fits removing the footer.

I'll map each call to its named counterpart: `refreshComplete(pageSize)`, `setHeight`, `setPadding`, `setColorResource`, `build`, and `removeFooterView()`. The other screens moving to the same API do it the same way; `ChallengeMoreVideoActivity`, for example, uses `refreshComplete`, `addHeaderView` and `getHeaderViews`. `LRecyclerView` also has a two-argument `refreshComplete(pageSize, pages)`. I'm keeping the one-argument form here, because this method already handles the last page itself through `pageNo == newsCommentBean.getPages()` and `finishLoadMoreWithNoMoreData()`. I'm not adding a total-pages argument. The logic that stops loading more stays as it is, and I only rename calls. This file already refers to `DividerDecoration.Builder` by name, so its import is probably in place. That still needs a look, since the other files need the import added.

A successful build of this module is the main check. On screen, the related-content and topic lists should look the same as before: same divider height, padding and line colour, and no footer. The comment list should also still stop at the last page with no-more-data shown and load-more turned off.